The EXIF orientation handling in BitmapUtil, and the size check in BitmapSizeDecoder, compare the orientation tag against bare numbers such as 1, 3, 6 and 8. A reader has to know the EXIF numbering to tell which value means a 90, 180 or 270 degree rotation. This makes the rotation and size logic hard to review and easy to get wrong when someone edits it. The orientation checks should read as named rotations, the way the fallback in BitmapSizeDecoder already does. Decoding, scaling and rotation results must not change.

Both decode methods in BitmapUtil read the orientation with exif.getAttributeInt(ExifInterface.TAG_ORIENTATION, 1). A loop then halves width and height until the size fits maxSize. Inside that loop, orientation == 6 || orientation == 8 makes the height the measured side. Last, a switch rotates the decoded bitmap by 270 for 8, 180 for 3 and 90 for 6, and the default case keeps the bitmap as it is. BitmapSizeDecoder already defaults to ExifInterface.ORIENTATION_NORMAL, yet it still tests the swap with the literals 6 and 8. None of this is broken. The problem is readability: the meaning of each literal lives only in the comments, and a wrong digit in a case label would compile without complaint.

The fix is to use the constants ExifInterface already provides: ORIENTATION_NORMAL for the default, ORIENTATION_ROTATE_90 for 6, ORIENTATION_ROTATE_180 for 3 and ORIENTATION_ROTATE_270 for 8. These are compile-time int constants, so they work as case labels in the switch, and the generated comparisons stay the same. Another option is a private enum or helper that maps orientation to degrees. That would change the code's structure, and it would bring in a new name for something the platform class already names. Swapping in the constants is the smallest change that makes the intent visible.

I need to keep the mapping exactly as it is. 8 goes with ROTATE_270 and a 270-degree rotate, 6 goes with ROTATE_90 and a 90-degree rotate, and 3 goes with ROTATE_180. It is easy to mix up 6 and 8 while editing, so I will check each case label against its rotate argument. The transpose, transverse and flip orientations (2, 4, 5, 7) still fall through to default, as they do today. I am not widening that behavior here. The existing comments refer to "Orientations 6 and 8" and "Orientation 8 turns 270, 3 turns 180, 6 turns 90". They stay correct because the values do not change, and they help connect the numbers to the names. The ExifInterface import that BitmapUtil already uses must be the same class whose constants I reference, and that still needs a look.

The same edit applies to both methods in BitmapUtil, which repeat the sampling loop and the switch, and to the swap condition in BitmapSizeDecoder. That way no bare orientation literals are left in these checks.

A test should cover the behavior that must not change. Decode a small JPEG tagged with each orientation (1, 3, 6, 8) and check the resulting bitmap's dimensions. For 6 and 8 the output should come out transposed compared with the stored frame. In BitmapSizeDecoder, a frame tagged 6 should be reported with width and height swapped. A file with no orientation tag should come out unrotated, and the chosen sample size for a rotated image should still be based on its height.